The random-rule screen's selection handling looks wrong. When a whole category is picked, it records the category's title as the selected item id, where the name is probably the intended key. The screen should store the right identifiers and build cleanly against the current cell-binder and rule types.

When building the selection, AddRandomRuleActivity adds `${it.category?.categoryId}-${it.idValue}` for item entries. For a Category it adds it.title to selectedItemIds and its categoryId to selectedCategoryIds. The title is probably the display text rather than the key used elsewhere, so I want it.name there. The import of handlers.AddCellBinder also needs to point at the class that does the binding now. I bring in sticker.drawable.CallbackDispatcher under the alias AddCellBinder so every call site keeps its name and only the import changes. I still need to check that this class offers the same members those call sites use.

The rule is held in a Ref so a newly created Combination can be passed into the transaction. Typing it as Combination? is probably too narrow for what rule and the transaction code hold, so I widen it to Any?. Wherever the element is read, I need a cast or type check. A test should cover selecting a whole category and confirm that its name ends up in selectedItemIds. It should also cover saving both an existing rule and a newly created one.